BaseImage keeps an image's optional content state, which ImageFactory builds from the image dictionary's OC entry, under the name "clip context". That name suggests clipping, which has nothing to do with it. This misleads anyone reading or calling the code. The field and its accessors should be named for what they hold, the optional content visibility state.

BaseImage holds a MarkedContentState in a field named clipContext. ImageFactory sets it from the OC dictionary through setClipContext, and isVisible uses it to report whether the image's optional content group is visible. It has nothing to do with clipping paths. A reader could easily confuse it with the graphics clip state, especially since paintImage already notes that images in hidden optional content groups are skipped. The accurate name is optionalContentState, and the setter and getter should follow.

This is a pure rename, so behaviour must not change. isVisible still returns true when no state is set, and otherwise defers to MarkedContentState.isVisible. Every caller has to move to the new names. ImageFactory is the setter call I know about. Callers of getClipContext probably exist elsewhere and still need a search. Tests only need to confirm that an image with a hidden OC group still reports not visible, and one without OC reports visible.